Every applet test class, including the one for the linear applet, currently starts the applet twice through its own AppletDriver: once for the hidden-condition case and once for the wrong-answer counterexample case. Each class also repeats the same start, close and status-checking boilerplate. I want both scenarios covered by a single shared runner that each applet test calls in one line, so the classes stay short and the two scenarios are driven the same way everywhere. The linear test must still show that the counterexample for "k=0 | k>1" under the task "k>0" has k equal to 0.

Right now LinearsAppletTest keeps a driver field, a start(taskState) helper that builds an AppletDriver with Task=k>0 and the other applet parameters, and an @AfterEach that closes the driver if one was started. test1 starts with TaskState=1, expects six shown patterns, solves with ParametrSet(2)'s predicate texts, checks "k≠k" and expects "Задача не решена.". test2 starts with TaskState=0, checks "k=0 | k>1", expects the error status and exactly one shown pattern, and reads k from it. The logarifm, pokazatelnaya, CircleTrigonom and Biequation tests repeat the same pattern with different parameters.

I am moving both runs into AppletDriver.runBothTests. It takes the applet class name, the ParametrSet index, the task and answer for each run, and the shared applet parameters, and it returns the single counterexample pattern. Each class then keeps one test and asserts only what is specific to it. For the linear applet that is getVariable("k") equal to 0.0. I prefer this over a shared abstract base class with start/close hooks. Each class differs only in its data, and a static helper that opens and closes its own driver removes the field and the @AfterEach entirely. It also lets a task name such as Точки_на_окружности in run one differ from the task in run two.

The helper has to keep everything the old tests asserted: six shown patterns, a non-null solve result, the "Задача не решена." status, the error-status prefix, and exactly one counterexample. That still needs checking in AppletDriver itself. The driver must be closed even when an assertion fails. The unused imports here (Pattern, ParametrSet, List, assertNotNull, assertTrue, AfterEach) go away. The formula tests later in the file stay as they are.